The parser classes MrzParser and MrzParser3 have names that say nothing about which document they handle. Give them names that state their purpose, a visa parser (long and short formats) and a French ID card parser, so the parser list reads clearly and is easier to maintain.

MrzParser2 holds a static array of candidate parsers. It mixes MrzDocumentParser instances for the passport, vehicle, TD1 and TD2 formats with two opaque names: MrzParser3, built from MrzParser3.mrzFormat, and MrzParser, used twice with longFormat and shortFormat. Those names carry no meaning. That they cover French ID cards and visas is my reading of their formats and has to be confirmed in the classes themselves. I plan to rename them to FrenchIdMrzParser and VisaMrzParser. This is a rename only. The static fields keep their names (mrzFormat, longFormat, shortFormat), and the array keeps the same entries in the same positions, so if the parsers are tried in order, that order stays the same.

The renamed classes and their files are part of the same change. I also need to search the project for any other references to MrzParser or MrzParser3, such as tests, reflection or config strings, because a missed one breaks the build or a lookup by name. A test should confirm that each sample MRZ is still recognized by the same parser position and still produces the same parsed fields as before.